Paying through the HuoChai adapter uses the wrong order number. The payment is sent before the order-number request has answered. On the first purchase there is no number yet, so pay fails. Later purchases carry the previous order's number, so the callback and the extra data match the wrong order. If the order-number request fails, it is only logged and the game is never told. Each payment should carry the order number issued for that purchase, and any failure to get one should reach the game's pay listener.

Right now the pay flow asks the SDK core for an order id with a callback. In onCompleted it stores result "orderId" plus "_" plus the uid in mFNSDKOrderId. But the rest of the method does not wait for that callback. It runs straight after the request: it splits mFNSDKOrderId on "_", builds the beizhu string, checks price, fills a MrPayEntity and calls CommonMrSdk.getInstance().pay. If the callback comes later, which is probably how the core delivers it, the split works on whatever the field held before. On a first purchase that is probably null, so split throws. On later purchases it is the previous order's id, so setGamecno and the extra data point at the wrong order. The onException branch only calls Log.d, so the game's listener never hears about a failed order-id request.

The cause is ordering: synchronous code reads a value that only an asynchronous callback fills in. I will move everything from the split onward into onCompleted, right after mFNSDKOrderId is assigned. The id used for gamecno and beizhu is then the one just issued for this purchase. I will also add listener.onFailed(e.getMessage()) to onException so every path ends in a callback to the game.

I considered blocking the calling thread until the id arrives, for example with a latch. I reject it. The pay call needs mActivity and most likely runs on the UI thread, so blocking there risks a freeze. It could also deadlock if the core posts its callback to that same looper. I also considered keeping the field and checking it for null, but that still sends stale ids on later purchases. Chaining the work inside the callback is the only option that ties each pay call to its own order id. I keep the field assignment because other code may still read mFNSDKOrderId, which still needs a look.

Some things carry over unchanged. The split on "_" still keeps only the text before the first underscore, so an order id that itself contains "_" is cut short. That behaviour is unchanged and the existing comment already describes it. The price check is now inside the callback. The `return` in its catch block leaves onCompleted, not the outer method, which is still correct because nothing follows it. Its comment now says the order id has already been issued at that point, and that is true. Whether to validate price before asking for an order id at all is a separate question I want to look at later. The catch variable `e` does not clash with anything, because onCompleted has no parameter of that name. I am not sure which thread onCompleted runs on. If it is not the main thread, calling pay with mActivity from it needs checking against what CommonMrSdk expects.

The example driver needs a change too. With pay now inside the callback, nothing happens until the callback is delivered. In the Robolectric-based HuoChaiExample I will call ShadowLooper.idleMainLooper() after calling pay. This assumes the core posts the callback to the main looper, which seems likely. Without that call, the pay result output would never appear before the example moves on to isSurportFunc.

A test should pin down four things. First, the gamecno passed to pay equals the order id returned by this request, with the uid suffix removed. Second, beizhu has the form shown in the comment, built from that same id. Third, a failing order-id request produces exactly one onFailed carrying the exception message. Fourth, a price such as "6.00" or "" produces onFailed and no pay call. Two pays in a row should each carry their own id, which guards against the old stale-field behaviour.